The app's Java sources raise a steady stream of IDE and lint warnings: boolean results compared with `.equals(false)`, variables declared on one line and assigned on the next, redundant casts on `findViewById`, fully qualified names that are already imported, and locals that are never used. These hide real warnings. The code should read cleanly, with no change in behaviour.

In the messaging service, the duplicate-notification guard reads `isNotified(this, VIDEO_ID).equals(false)`, so the result is probably a boxed `Boolean`. Writing it as `!isNotified(this, VIDEO_ID)` states the intent directly. It keeps the same outcome for true and false, and a null result would fail in either form, so nothing new breaks. I still need to check the helper's return type. If it returns a primitive, the current call would not compile, so it is probably boxed. I leave the order intact: `notified` is recorded before the Glide thumbnail load, so a repeat message that arrives during the load is still skipped. The `NotificationCompat.Builder` that is declared and then assigned on the next line just becomes a single initialised declaration.

The same tidy-up runs through the rest of the project. In MainActivity, PlayActivity and the search dialog, the casts on `findViewById` go, because its generic return makes them redundant. The fully qualified `android.content.Intent.ACTION_SEND` becomes `Intent.ACTION_SEND`, and split declarations are joined. The unused `LoadingViewHolder` local in VideoAdapter goes, and so does the `Boolean returnValue` in SearchResultActivity, which always returned true. None of this should change behaviour. The checks worth running are that a repeated FCM message for the same video still shows only one notification, and that the screens still inflate and bind without a ClassCastException.